Parameter names across the SDK are misleading. Booleans and locals carry the `m` prefix that is meant for fields (`mIsLandscape`, `mContext`), one parameter is called `parmActivity`, and a `Context` is named `activity`. Rename them so each name matches what it holds, with no change in behaviour.

Right now `HY_StateActivityStub` implements `HY_ActivityStub` and just forwards `applicationInit(Activity, boolean mIsLandscape)` and `onRequestPermissionsResult(Activity parmActivity, ...)` to `HY_StatSDK`. The `m` prefix makes a parameter look like a field. `parmActivity` is a clumsy abbreviation. The same problems show up elsewhere. `startWork(Activity mContext, ...)` in the login-init and role-report HTTP classes sits right next to the real field `mActivity`, so it's easy to mix the two up. `setPlanId(Context activity)` names a `Context` as if it were an `Activity`. The cause is naming drift, and nothing here is a logic bug.

I'll rename parameters in place: `isLandscape`, `activity`, and `context` for the `Context`. I'll rename `channel_parser` to `parser` as well. The interface and its implementation should change together so they stay consistent. Java doesn't require matching parameter names, but mismatched names would confuse readers. The field `mActivity` stays as it is. Every use in each method body has to be updated, including the `doPost` calls and the `HumeSDK`/`HY_Utils` lookups. Other implementers of `HY_ActivityStub` probably still need a look for the same names. Behaviour doesn't change, so a compile and the existing flows are enough to confirm it. No new test is needed.